On both share screens, the single-song result screen and the song-mix screen, tapping the camera button when the app does not yet have camera access brings up the system permission prompt. Granting access then does nothing: the camera never opens, and the user has to tap the button again to take a photo. Once the user allows the camera, it should open straight away on either screen, and the photo it takes should become the CD cover. A test should cover this flow on both screens so it cannot quietly break again.

When the user taps the camera button, the screen hands the work to its `pictureSelector`. If the camera permission is missing, that path probably requests it through the activity. The system sends the answer to the activity's `onRequestPermissionsResult`. Neither `ShareActivity` nor `SongMixShareActivity` overrides that method, so the grant is dropped and the selector never learns it may go on. That explains what users see: the prompt works, but nothing follows it.

The selector already has an `onRequestPermissionsResult` of its own, so the fix is for each activity to override the callback, call `super`, and pass the arguments on to `pictureSelector` when it is not null. The selector could instead re-check the permission on resume, or hide the request in a helper fragment. Both would spread the permission logic further for no gain. Forwarding keeps the selector as the single owner of the request code and of what happens after a grant. It is probably also how activity results already reach it, which I still need to check. The null check matters because the callback may arrive before the selector exists or after it is gone.

I still need to confirm two things in the selector: that it ignores request codes it did not issue, and that it handles a denial sensibly. Both activities get the same small override. I am not changing any other behaviour.

The test runs the whole flow on both screens in one loop. The result screen uses `R.id.img_open_camera` and the mix screen uses `R.id.btn_camera`. For each screen it clicks the button, checks that the last permission request asks for `Manifest.permission.CAMERA`, grants it on the application shadow, and delivers `PERMISSION_GRANTED` to `onRequestPermissionsResult`. It then looks for the started `MediaStore.ACTION_IMAGE_CAPTURE` intent. To act as the camera app, it writes a few bytes to `camera_share_CD_bg.jpg` in the cache dir and returns `RESULT_OK`. Finally it asserts that `share_CD_bg.jpg` in the files dir holds exactly those bytes. After each screen it deletes the cover and denies the permission again, so the second screen also goes through the prompt and cannot pass on leftovers from the first.

Finding the capture intent needs the same skip-ahead loop that `pickApp` already uses for the chooser, because plain `startActivity` launches show up in the list too. I am pulling that loop into a helper that takes the action, and `pickApp` will call it. There is also a Robolectric problem. The camera hand-off probably goes through `FileProvider`, which caches its path roots in the static `sCache`. Each test gets fresh app folders, so roots cached by an earlier test point at folders that no longer exist. Clearing that map in `setUp` through `ReflectionHelpers` makes every test resolve its roots again.

While in the existing result-screen test, I am adding a check that the engine saw `share 5 1` right after the app is picked. That way it is pinned where it happens. The final check after closing will read `Engine.calls` directly and expect both entries. I still need to look at what `engineCalls()` does, to be sure that reading the list directly at that point gives the same answer.